There is no test yet for what happens when a game requires real-name verification before paying, and a guest who is asked to pay backs out on the real-name page. Tapping the "取消支付" button there should end the payment with a cancel result to the game and close the page. This path needs a test so it does not break unnoticed.

The pay tests in PayActivityTest start a TestGame, log in a guest, and use requestPay, which makes the game ask to pay and has the guest put off the phone bind with "稍后再说". None of them cover a game whose config makes real name mandatory before pay. To set that up, I fetch the appCfg map from AppApi.initInfo for TestGame.nextAppId() and put payRealName to 2 before TestGame.start(), so the stub server hands that config to the game being started. That value probably means "required". I put this in a small helper beside requestPay so later real-name pay tests can reuse it. The map cast is unchecked, which is fine in a test.

The test opens AccountRealNameActivity through game.open and finds the view with id ynew3_fragment_logout. On this page its label should read "取消支付", so I assert that text first, which also checks that the page knows it is in the pay flow. Then I click it, idle the main looper, and check that game.payCode is 9, which I take to be the cancel code. An earlier test checks 8. I also check that the page is finishing. If the click does not end the pay, the test should fail.